When a new user profile is saved, the in-memory user list can receive an empty entry or a detached copy instead of the saved user, so listeners see stale data. Separately, names of exactly 64 characters are wrongly rejected. Both should behave correctly.

In the update path, after `fuzzyData`, I clone `user` and keep the copy only if the clone is a `UserDataTable`; otherwise `old` is null. When no existing entry matches, that copy (or null) goes into `userDatas` and is passed to `listener.onUserDataChanged`. So the list can hold a null, and at best it holds a snapshot that no longer tracks the object the caller keeps. The existing-user branch already works on `user` directly and calls `userDataManager.update(user)`, so adding `user` itself makes both branches consistent. The clone is used nowhere else, so I drop it along with its cast.

The name check counts characters into `nameLength` and returns `nameLength < 64`, which excludes a name of exactly 64. I make it `<= 64`. Tests should confirm that adding a new user puts that same instance in the list and never null, and that length 64 passes while 65 fails.